The minute wheel in the time picker always shows exactly two entries, 0 and 30, no matter what range it is built with. It should list every half-hour minute between its given minimum and maximum, starting from the minimum. That way the wheel can be narrowed, for example to 30 only, when the allowed time window starts or ends partway through an hour.

Right now MinNumericWheelAdapter keeps minValue and maxValue but ignores them. getItemCount returns a fixed 2, and getItem maps index 0 to 0, index 1 to 30, and anything out of range to 0. The new TimePicker clamps the selection between a start and an end time, so at the first or last hour of that window the minute wheel probably has to offer fewer values. A hardcoded pair can't do that.

I'll derive the count as (maxValue - minValue) / 30 + 1 and make getItem return minValue + index * 30. The out-of-range fallback becomes minValue, so the adapter still doesn't throw. Integer division means a maxValue that isn't on a 30-step from minValue is rounded down. If maxValue is less than minValue, the count can be zero or negative, so callers probably need checking. Tests should cover (0,30) giving 0 and 30, (30,30) giving just 30, and an out-of-range index returning minValue. I'll also update the class comment to match.